The binding classes check and announce variable ids as bare integers, such as 3 for goods and 9 for viewModel. These numbers go wrong silently as soon as the generated id table is renumbered. The bindings should refer to the named ids so that they stay correct when the numbering shifts.

In GoodsItemBindingImpl, setVariable accepts the goods variable only when variableId equals 3. setGoods calls notifyPropertyChanged(3) after marking the 0x1 dirty flag. The comment states that both spots have to agree on 3. If BR's numbering changes, say because a variable is added elsewhere in the project, setVariable starts returning false for goods. Notifications would then go out under the wrong id, and nothing fails at compile time. The cause is that the literal duplicates a value owned by BR.

I'll import top.valvanix.airvibration.BR and use BR.goods in both places. A single constant keeps setVariable and setGoods matched, and that is better than just updating the number again. The comment should name BR.goods as well. The same fix applies to the sibling bindings: their 9 becomes BR.viewModel, and the 0 in their LiveData change handlers becomes BR._all. The remaining bindings still need a check. A test should set goods through setVariable with BR.goods and expect true. It should also confirm that some other id returns false and that a property-change listener receives BR.goods.